The settings screen binding holds its own copy of the root layout as a public field, and nothing needs it. It adds clutter and another way to reach the root view. The binding should keep only the child views the screen actually uses.

Right now SettingBinding has a public final ConstraintLayout field named root, and the constructor assigns it from its root argument. The constructor also stores btnAppVersion, btnPrivacyPolicy, btnShareApp and the other child views. The root field is probably never read: the activity most likely takes the root view from wherever it inflates the layout and does not go through this field. I plan to drop the field and its assignment.

I will leave the constructor signature unchanged and keep the root parameter for now. That way every place that constructs the binding still compiles without edits. Before removing the field I still need to search for any reads of `.root` on a SettingBinding instance and switch those reads to a different source for the root view. The other change is a build check: confirm the project compiles with the field gone and that the settings screen still inflates and shows its buttons and ad container.